In the calendar day view, the local variables that hold the year name and the paksham carry names that do not match their contents (`drik_ayanam`, `combMas`). This makes the display code confusing to read and maintain. They should be renamed to say what they hold, with no change to what is displayed.

In CalendarFragment the value from `day.getYearName()` lands in `drik_ayanam`, and the one from `day.getPaksham()` lands in `combMas`. Neither name matches its getter. `combMas` even reads like a combined month string, which is what `monComb` actually is. So anyone reading the code that builds `dayComb` and `monComb` has to trace back to the getters to learn what is being joined. I'll rename them `yearName` and `paksham` so they match their getters. I'll also update the two concatenations that use them.

The strings keep the same pieces in the same order: year name, a space, `fYear`; then masam, ritu, paksham separated by ", ". The displayed text should therefore be identical. MainActivity has the same problem in the share dialog (`sunLocationInfo`, `sunMaanInfo`), so I'll rename those in the same pass to keep both places consistent. No new test is really needed, though an existing check on the formatted lines should still pass unchanged.